The click listeners and fragments that open bottom sheets and navigate between screens still type their JSON adapters with the project's own JsonConverter wrapper, and some use a home-grown navigation controller and extension helpers. The rest of the project is moving to Moshi, androidx Navigation and the Kotlin stdlib helpers, so these files should use those library types directly. Argument bundles must keep the same keys and JSON payloads, so that receiving screens such as AddUpdateGstBottomSheet still read their arguments unchanged.

In GstBottomSheetClickListener, each of the three branches builds an AddUpdateGstBottomSheetArgs with the GST amount and false. It gets an adapter from JsonHolder.provider.getJsonAdapter for that class and holds it in a local typed as JsonConverter from app.json. Then it calls toJson on the args and puts the string into a Bundle. The comment notes that all three hosts open the sheet on the parent fragment manager with the same tag. The only thing tying this file to the wrapper is the import and the three local declarations.

My plan is to change the import to com.squareup.moshi.Moshi and retype the three locals, leaving the calls to getJsonAdapter and toJson exactly as they are. I am not restructuring the branches or pulling out a shared helper. The three blocks are nearly identical and could be merged, but that would widen a type-migration change and make it harder to review next to the sibling files. Those files do the same swap. AdvanceRentTicketClickListener and the inventory fragment also move from NavigationController to NavController, and the inventory and property fragments from Extensions to FragmentKt and CollectionsKt.

The risky part is whether the declared type actually matches what JsonHolder.provider.getJsonAdapter returns. I would expect that to be a JsonAdapter rather than the Moshi instance itself, so that call still needs a look. If it does not line up, compilation fails in all three branches at once. A test should open the sheet from each host and confirm that the bundle key and JSON produced by toJson are the same as before, and that AddUpdateGstBottomSheet decodes them.